The paragraph distance fields' step controls hand the view model a raw Double, so each caller has to work out the step amount and sign itself. The controls should only report the direction the user stepped, up or down, and leave how far to move to the settings logic.

DistanceFieldConfig holds a title, an optional valueMm, two event factories, and an editingDistance. setDistanceEvent takes a Double? for values typed or cleared in the dialog. distanceEvent takes a Double. That means whoever builds the config or calls the step handler has to pick a step size and unit, which ties UI code to measurement details. This is a bigger problem now that units are becoming richer types (MeasureUnit.Pt() in the line numbers preview). I'm changing distanceEvent to take a Boolean, true meaning up, and updating the doc comment to say so. setDistanceEvent stays nullable because explicit entry can still clear a value.

Every place that builds a DistanceFieldConfig, and the matching ParagraphAdvancedSettingsEvent variants, probably need updating so they carry a direction. The step amount would then be computed downstream from the current unit. A test should check that true increases and false decreases the value by the expected unit step, including when valueMm starts out null.